CriticalEventCache throws a NullPointerException when the facade returns nothing: either no critical MEL entries for an extent, or no MEL extent at all during update. Both cases should be treated as "no new events", so the cache stays usable instead of crashing.

There are two spots where a null from m_Facade is dereferenced. After getCriticalMelEntries(tmpExtent), the code checks newEntries.length > 0 without first checking for null. In update(int), getMelExtent() is stored in m_ReceivedExtent, and getStartingSeqNum() and getEndingSeqNum() are called on it before the existing null check on m_ReceivedExtent. That null check is therefore useless: a null extent blows up two lines earlier.

The smallest fix fits what the code already intends. I add a null guard to the entries condition so that null behaves like an empty array and the merge is skipped. I move the two seq-num assignments inside the existing if block so they only run when an extent exists. I am not changing the facade's contract; other callers may rely on it returning null.

thisEventsEndSeqNo and thisEventsBeginningSeqNo now only get values inside the block. I need to check that they are not read after the block on the null path, or that they have initial values.

Tests should use a facade that returns null for each call in turn and assert that no exception is thrown and the cached list stays the same.